The QR code bitmap builders in ZXingUtils and EncodingUtils fill their pixel arrays with raw hex literals (0xff000000, 0xffffffff) for dark and light modules. These magic numbers are hard to read at a glance. Replace them with the platform's named colors so the intent is obvious, with identical output.

In ZXingUtils the loop over the BitMatrix writes 0xff000000 for a set module and 0xffffffff otherwise, using a ternary. EncodingUtils does the same thing in an if/else. Both arrays then feed an ARGB_8888 bitmap. The values are correct, fully opaque black and white, but a reader has to decode the hex to see that. android.graphics.Color.BLACK and Color.WHITE are defined with exactly those ARGB values, so swapping them in changes nothing in the rendered output and makes the intent plain.

I could add my own shared constants. Since both files already depend on android.graphics, Color is the natural choice and needs only one import in each file. I keep the ternary and the if/else as they are, because reshaping the loops is outside this cleanup. A test only needs to confirm that a sample matrix still produces the same pixel values: opaque black for set modules and opaque white for unset ones.